When someone types quickly into a question search box, suggestion requests from earlier keystrokes can finish after later ones, so the list shows stale or piled-up results. Only the newest query's suggestions should appear, and the loading indicator should hide once they arrive.

In this screen, sending a question and fetching suggestions both start their background tasks by passing loose arguments to execute: the request URL, the JSON body and the camp token for sending, and just the URL for getSuggestion. The suggestion request builds its URL from the encoded text under Questions/FindHelper. The stale-results fix belongs in the shared task handling, which lives in other files that still need a look. That reworked execute probably takes a single String array rather than varargs, so these three call sites must pass an explicit array. For a real varargs method this is the same call, so the behaviour here should not change. The argument order has to stay as it is, and a null camp token still fits in the array.

I keep the call sites minimal rather than redesigning this screen's flow, and I need to check every other caller of these tasks in the project. The updated questions test should pin the race: set "quokk" and then "quokka", wait for progress_auto to be gone, and expect exactly one row in recycler_auto, with question_suggest_count visible.